The test backend now expects an order to be paid by a saved card, so test setups that place orders for other users through the control endpoint leave those orders without a payment card. Every test fixture that creates an order should first give that user a card, so order flows and tracking behave as they would in real use.

In TimeSlotFragmentTest, the setup signs in another user, adds a vehicle through /add_vendor_vehicles, and then posts /control/order with a slot and tomorrow's date. It never gives that user a payment method. Once orders carry the card they were paid with, an order placed this way probably has no card, or the backend may refuse it. The slot-occupancy fixture would then stop filling the slot it is meant to fill. The simplest fix is to post to /control/card with the same token and the test card number 4242424242424242 right before the order. Order creation is left alone.

The same step belongs in every fixture that seeds orders. That covers SearchLocationFragmentTest and MainActivityTest's userWithCar helper. MainActivityTest can then assert that tracking shows a card number ending in 4242. The slot test should keep checking that the filled slot appears taken.